The WapView's animation field `animbottomOut` breaks the camelCase convention its sibling `animBottomIn` follows, and the app class misspells its singleton field as `mInstatnce`. These inconsistencies make the code harder to read and search. The names should be consistent, with no change in behaviour.

In WapView, the two bottom-bar animations are declared as `animBottomIn` and `animbottomOut`. The lowercase "b" in the second makes searching for "animBottom" miss it, and it looks like a typo next to its partner. The field is private, so a rename only touches this class: the declaration, the load with `setFillAfter` and the listener in setup, and the scroll handler that starts the out-animation when the content moves down by more than 40 and `isShow` is false. None of that logic changes, only the identifier.

I'm doing the same kind of cleanup in DZApp, where `mInstatnce` becomes `mInstance`. It is also private and only reached through `getInstance()`, so callers are unaffected. A plain rename is enough here; no accessor or restructuring is needed. There is no behaviour to test beyond confirming that the project still compiles. I also need to check that the scroll-triggered hide animation still plays, since its listener still sets `isShow` in onAnimationStart.